The snapshot request handler reads image files through an unclearly named `c_2.c` call, so nobody can tell what happens to the bytes. It should use the plainly named Commons IO helper for reading a stream fully. Readers then see intent at a glance, and the dependency on Commons IO stays clear.

Right now the handler takes the file's length as an int and allocates a byte array of that size. It opens a FileInputStream and passes the stream and buffer to `c_2.c`, imported from org.apache.commons.io. From the call shape it probably fills the whole buffer from the stream, but the name says nothing. I want to replace it with `IOUtils.readFully(inputStream, data)`, which states that intent directly and throws if the stream ends before the buffer is full. I'll use that instead of a hand-written read loop, since Commons IO is already imported here. I still need to confirm that `c_2.c` had the same short-read behaviour, so nothing quietly changes.

Other references to `c_2` elsewhere in the project probably need the same rename, and the dependency has to keep providing IOUtils. Closing the stream works no differently after the call swap. A test should decode a known snapshot file and confirm the bitmap comes back. A truncated file should still take the same failure path as before.